MaterialsActivity guards its media player, tab rows, binding fields and materials manager with calls to a helper named `oo0`, using methods `i` and `k`. Nobody reading the screen can tell what these calls do or what they throw. The sibling click listeners for the zip, reverse and fade screens are moving to the standard Kotlin runtime null checks. This screen should do the same, so it reads consistently and its checks are recognisable. Behaviour must not change: non-null paths run as before, and a null still fails at the same spot with the same expression text in the message.

Today many dereferences in MaterialsActivity are preceded by a call into `oo0`. The one-argument `oo0.i(x)` comes before using `mediaPlayer` in `onPause`, `onDestroy`, the play/pause toggle and the reset-and-prepare path. It also guards the three TabLayouts when listeners are attached, the `materialsManager` before `getFatherId` and `getMaterialsByColumnId`, and the two tab rows in `setupSecondLevelTabs`. The two-argument `oo0.k(x, "...")` covers values that come back from calls and carries an expression string, such as "binding.toolbar", "binding.tabLayout.newTab()" and "response[fatherSecondIndex].columnId". Judging by the argument shapes, `i` is probably a plain not-null assertion and `k` an expression-value assertion with a message.

The problem is that `oo0` is an unclear name with unclear single-letter methods. Nothing at the call sites says what exception is thrown or what the string means. The neighbouring listeners (`ZipClickListener`, `AudioClickListener`, `AudioFadeClickListener`) are switching from a `NullChecks` helper to `kotlin.jvm.internal.Intrinsics`. Leaving this activity on yet another wrapper would keep three spellings of the same idea in the project. So I map `oo0.i` to `Intrinsics.checkNotNull` and `oo0.k` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string word for word.

I considered other options. `Objects.requireNonNull` or hand-written `if (x == null) throw` would work, but they wouldn't match the sibling classes. They would also lose the expression-value form, whose message names the offending expression. Deleting the checks altogether is tempting for fields like `mediaPlayer`, which the code has just null-checked. But `onPrepared`-style callbacks and lifecycle methods read the field again, and the assertions document that assumption. They also keep any null failure at the exact line where it happens today. So I keep each check in place and only change what it calls.

I still need to confirm that `oo0.i` and `oo0.k` really behave like their Intrinsics counterparts, including that both throw a NullPointerException-style error and not something else. If `oo0` does anything beyond asserting, the swap is not a pure rename. I also need to check whether `oo0` has other callers before it could be removed. Here I only drop the import. The Kotlin stdlib is probably already on the classpath, since the listeners import `kotlin.text.StringsKt`.

Edge cases stay as they were. In `setupSecondLevelTabs`, a null `getChildren()` hides the third row and loads the selected column. A non-null but empty children list still throws on `get(0)`. `onDestroy` still releases the player without clearing the field, so the field still refers to the released player afterwards. `loadMaterials` still shows the loading dialog and then requests page 0 with size 20. None of that is mine to alter in a naming cleanup.

A test should check three things. On normal paths nothing changes: the toggle starts a stopped player and pauses a playing one, and `onPause` pauses only while playing. Tab selection still ends in `loadMaterials` with the expected column id. Finally, forcing a null, for example a null `materialsManager` before `loadMaterials`, should fail at the same call. For the expression-value checks, the failure message should contain the original expression text, such as "response[fatherSecondIndex].children[0].columnId".